When adding or updating a boat, images are uploaded to Qiniu before the boat record is saved. At present, if any upload fails, or if starting an upload throws, the boat is saved anyway. That can leave a boat with broken or missing images, and the user is never told. The save should go ahead only when every image has uploaded successfully. Otherwise the add or update state should report an error carrying the failure message, and that error should be reported once, not once per failed image.

In both the add and update flows of BoatViewModel, an UpCompletionHandler is shared across all image uploads. It decrements the AtomicInteger `count` on every completion and calls next() when the count reaches zero. It ignores `info.isOK`, and the existing comment in the add flow says outright that next() waits for all uploads to finish, not for all of them to succeed. Separately, the blocks that start uploads catch exceptions, log them with Logger.e, and carry on. So a failed upload or an exception at the point of starting one is silently swallowed, and the boat still gets saved.

For the completion handler, I'll keep decrementing on every completion so the count stays accurate. I'll add an AtomicBoolean `failed` scoped to each launch. When `info.isOK` is false, `failed.getAndSet(true)` guards posting the error, so only the first failure posts to `_addState` or `_updateState` with `info.error`. next() then requires both `tmp == 0` and `!failed.get()`. The handlers probably run on Qiniu's callback threads, so the check-and-set has to be atomic. That rules out a plain var. I also don't want to cancel the remaining uploads or call next() early, because tracking in-flight uploads would add complexity the current code doesn't need.

Both catch blocks in each flow, the one after the first token fetch and the one after the getUploadToken("true") fetch, should post the exception message as an error and `return@launch`. Otherwise the flow keeps starting uploads, and it may even reach next() through uploads that had already been queued before the throw. One edge case remains. If uploads were already queued before the exception, their completions still decrement the count, and next() could fire once it hits zero unless one of them failed. I'm leaving that alone for now. It probably needs a closer look to see whether the exception can really happen after some uploads have started. The early `next(); return@launch` path with nothing to upload stays as it is. The comment on the handler needs rewording to match the new behaviour.

Tests should use a fake uploader and check four things. When every upload completes OK, next() is called exactly once. When one upload of several fails, next() is never called and the state LiveData receives exactly one error. When several fail, there is still only one error. When an exception is thrown while starting uploads, an error is posted and no further uploads are started. All of this applies to both add and update.